Two comments in HomeFragment describe marker behaviour by referring to a method called f(). That name is unclear, and a reader cannot tell which call is meant. The comments should name the real marker method, so the info-window logic can be understood without tracing the code.

In HomeFragment, the comment in the track-selection handling says a marker whose track is still selected is kept and f() is called on it. The comment before the sameMarker check says the image callbacks call f(), and that comparing marker ids stops the thumbnail from being fetched a second time. Both comments mean the marker's info-window refresh, so f() should read showInfoWindow(). That is the name a Google Maps reader will recognise. It also explains why the method can run again for the same marker: showInfoWindow() makes the map ask the adapter for the window again.

I am changing only comment text. No logic or behaviour changes, so no test needs to pin anything down. Other comments in the file, or in related files, may use the same placeholder, so I should search for other references to f() and fix them the same way.